The Robolectric test classes for the app, among them the browsing tests run from the Find tab, tag their class Javadoc and many inline comments with job codes such as J4, J8, J32 or J49. These codes point to a numbered job list that a reader of the tests does not have. They make the comments harder to read and give no meaning of their own. The comments should describe each behaviour in plain words, so that every test explains itself. This matters most for the comments that refer to another job, such as J49's hidden switch.

The browsing test class, which extends ServerTest and runs under RobolectricTestRunner, opens with a Javadoc that lists what it covers. That list includes the chart row, album and playlist details, the artist page, a stream fallback, the server config, search suggestions, history and paging, collecting a playlist, the singer, recommended and leaderboard lists, and the reports. Each item carries a parenthesised job code. Inside the tests, section comments also start with a code and a colon: J32 for singer paging, J33 for "Featured on", J34 for the leaderboard, J8, J7 and J9 for search. The fallback-stream test calls media type 4 "J49's hidden switch".

These codes are not defined anywhere a reader of the tests would look. In a comment, a code only tells you there is a list somewhere else. The J49 reference is worse, because it depends on another job's name to explain what the switch is. The prose that follows each code already says what is checked, so the codes add nothing a maintainer can use.

I will keep the wording and just drop the codes. Each Javadoc item stays in the same order, without its parenthesis, rewrapped to the line width. Each section comment loses its prefix, and the first word is capitalised because it now starts the sentence. "J49's hidden switch" becomes "the hidden switch". The rest of that comment still says the switch is typed as a playlist name and followed by a restart, so the meaning holds. I could have replaced the codes with links or a legend, but that keeps the dependency alive. Plain text is what the tests need.

A few things need care. The leaderboard comment reads oddly, "lists a category a genre". I am only removing codes here, so I will leave its wording as it is and not mix a second edit into this one. Prose that merely mentions media type 4 or the number 30 is not a code, so it stays. I have to catch every code, including those in the middle of a sentence, such as the J5 upgrade branch in the ads test's Javadoc.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: the playback, download, ads and VIP, launch and library tests. Their class Javadocs list job codes the same way, and some of their inline comments use them too. Examples are the "open music" playlist comment and the notification and queue comments in the playback test, and the rename comment in the library test. A search across the test sources for the J-number pattern will show whether any remain, which I will check before finishing.

No behaviour changes. Only comments are touched, so no assertion, await, click or expected list such as the "Amber Lanterns" titles or the history count of 2 should move. The check is simple: the suite compiles and passes as before, and no job code is left in any comment or Javadoc.